The RxBus channel codes are scattered as bare integers (500, 20903, 20905, 20907, 40101, and others) across activities and view models. Posters and subscribers agree only by copying the same magic number. A typo can silently break a pipe, such as the image picker feeding suggestions. They should use shared named codes.

Today SuggestActivity, on a successful Matisse pick, posts the path list on bus code 500 inside an RxBusBaseMessage. SuggestViewModel.registerRxBus subscribes to the literal 500 and feeds those paths into its adapter. The same pattern repeats elsewhere: 20903 carries the cropped camera image, 20905 and 20907 signal collect and delete changes, and 40101 carries user-info changes. Nothing ties a sender to its receiver except the matching number and a comment. I'm moving every one of these to named constants in RxCodeConstants in the mvvmbase bus package, so both sides reference one symbol. Here that symbol is TYPE_INSERT_IMAGE. A local companion constant in each class would still leave pairs able to drift apart.

The constant's value has to match what the literals meant, or senders and receivers that aren't migrated yet stop matching. The code-0 channel, whose payload 60000 triggers a reload, keeps its code but gets a named payload. Updating comments that still say "channel 500" is worth a look. The thing to pin down is that a pick posted from SuggestActivity still reaches SuggestViewModel's subscriber.